The last step of the order flow sums up the order, but it never shows how the order will be paid. The flow should show the order's payment option and total, so the user knows the payment method before placing the order.

The payment step has no screen of its own, so the flow's subtitle rows are the only place its content can appear. Today those rows show the cart and delivery details but not the payment method. The presenter talks to the domain only through OrderFlowInteractor, and that interface has no way to fetch payment options. So I am giving it a method that returns a Single of PaymentOption lists. The implementation delegates to currentOrderWrapper.getPaymentOptions(false), and I still need to check what that flag means. I prefer this to calling the wrapper from the presenter because it keeps the presenter dependent on the interactor alone.

When the screen changes to PAYMENT_SETTINGS, the presenter loads the options. It picks the one marked useByDefault, or else the first one. An empty list gives no option row. For a delivery flow it also builds the order data, falling back to self-pickup when no address is set. Any test fakes of the interactor will need the new method. The checkout test should require "Наличными" to appear next to the summed order.